In UnityHelper.getContainer, the local variables are still named after the Unity player even though the method reads the activity's mContainer field. This misleads anyone reading or maintaining it. The names should describe the container so the code reads honestly, with no change in behaviour.

getContainer takes the current activity from WrapperApplicationManager. It walks the activity's class hierarchy until the superclass is java.lang.Object, reflectively looks up a declared field named "mContainer", makes it accessible, reads it, and stops at the first match. If that fails, it logs through LogUtils.e. The result is held in unityPlayerObj and the field in unityPlayerField. Those names probably come from a sibling lookup of the Unity player and suggest a different object from the one actually returned.

I'll rename them to container and containerField and leave the logic alone. That includes the loop bound, the field name string, the break on success, and the null return when there is no activity. Rewriting the reflection loop isn't needed for this and would risk changing behaviour. Callers should still be checked so nothing relies on the old meaning. A test only needs to confirm that getContainer still returns the mContainer value, or null when no activity is current.